Null-argument checks across the app go through the in-house `app.charge.Checks` helper, while the Kotlin runtime already provides the same checks. The app should rely on the standard Kotlin null-check helpers everywhere, so there is one set of checks and the duplicate can go.

Right now `PopupMoneyExpirationOnShowListener.onShow` calls `Checks.checkParameterNotNull(fragment, "this$0")` before launching the coroutine on the fragment's lifecycle scope. The comment says a null fragment is caught at show time, not at construction. Other classes use the same helper, such as `PostalCodeFormatter`, `TabMessage` and `LinkClickSpan`, plus `Checks.areEqual` and `Checks.checkExpressionNotNull`. I am switching every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkExpressionValueIsNotNull`. That is the runtime the Kotlin code already depends on. I am not adding a new wrapper, because that would only bring back the duplication.

The check must keep the same place and the same name, "this$0", so a null fragment still fails at show time. I still need to look at whether `Intrinsics` throws the same exception type and message as `Checks`, since any code or test that matches on them depends on it. Other files I have not yet listed probably import `Checks` too, so I need a project-wide search before the helper can be deleted. A test should confirm that `onShow` with a null fragment still throws and names "this$0".